The IpView binder for the directional swipe placeholder carries a lot of noise. Each findViewById result gets a redundant explicit cast. getResolver() is also cast to IpView even though the binder's generic type already gives IpView. recycleView declares a local it never uses. Android widget and ConstraintLayout imports exist only to serve those casts. Lint and the IDE flag all of this, and it hides the real binding logic. The wanted outcome is warning-free code that behaves exactly as today and matches the other IpView and CountryView binders being tidied the same way.

Right now bindViews assigns six IpView fields: ipText, childsignal, flagImg, part, premium and serverItem. Each assignment casts the result of slidingView.findViewById to TextView, ImageView or ConstraintLayout. unbind and recycleView both cast getResolver() to IpView. recycleView then does nothing with that local. Since the class extends SwipeDirectionalViewBinder typed on IpView, getResolver() already returns IpView, so that cast is redundant. findViewById is probably generic here (the project targets androidx), so its result infers the field's type. That would make the widget casts, and the three imports behind them, redundant too.

I'll drop the casts and the unused local, and leave recycleView as an empty method. I'm not removing the method itself because it's an override hook the base binder probably calls, and I'll keep the signature stable. I'll also leave the unbind logic alone: it still nulls the fields only when ipView is non-null and isNullable() returns true. I'm not inlining or restructuring anything beyond that, so the comments about onResolve needing bindViews to refill the fields still hold.

One thing to watch: inference only works if findViewById is really generic on the FrameView type. If FrameView overrides it with a View return type, these assignments won't compile. That needs a check. The same cleanup goes into the sibling Swipe, plain, and Expandable IpView binders and the CountryView binders, so they stay consistent. No behavior changes, so the test is mostly compilation. A binding test should confirm that each field receives the view with the matching id and that unbind clears them when nullable.